The interests, reminders and share features each carry their own copy of the code that registers an action provider with the product's ActionComponent and logs when the product has none. The copies drift, for example in log tags, and new action features must copy the block again. One shared way to register is wanted, so every feature behaves the same.

Today InterestsLazyInit.run looks up the ActionComponent through product.getAppComponent. It registers component.interestActionProvider in the registry, catches IllegalArgumentException when the product has no ActionComponent, and logs under InterestsModule.TAG that the interest action is not offered. RemindersModule and ShareModule repeat the same try/catch inside anonymous LazyInitializers, each with its own hard-coded log tag. I'm moving that logic into the actions package as a Product extension, registerActionProvider, which returns whether registration happened. Next to it goes RegisterActionInitializer, which takes a lambda that picks the provider out of the component. Reminders and Share can use that directly. InterestsLazyInit takes a Context and already subclasses LazyInitializer, so I keep the class and only call the extension.

One behaviour shift: the log message now uses "ActionComponent" as its tag and the provider's type in place of a per-module tag and wording. The Boolean result is ignored here. InterestsModule.TAG and the Log import may no longer be needed in this file. A test should cover both paths. With an ActionComponent, the interest provider lands in the registry. Without one, run completes without throwing and registration reports false.